The face detection code in FaceRecognizer doesn't read or compile cleanly against the rest of the photo-edit module. Its reactive types and operators use short, unclear names like `r`, `.a(...)` and `.c(...)`. Its request builder calls don't match the naming the other remote models now use. The detection stream should use the standard RxJava API and the same builder vocabulary as its callers (the sketch and age filters), so the module builds and stays maintainable.

Today `detectFace` returns an `r<FaceInfoBean>`, imports `io.reactivex.r`, and chains `.a(io.reactivex.f.a_2.b())` and `.c(response -> parseFaceResult(bean, response))` after building the request. The builder calls are `setType(2)` and `addParam`. The callers in SketchRepository and BitmapPool are moving to `Observable`, `flatMap` and `Observable.just`. AgeReportClient already builds a detect request with `addBody` and is moving to `observeOn(Schedulers.io())` and `map`. So this method is the odd one out. SketchRepository also now calls `detectFace` and `getCachedFace` on FaceRecognizer, so I need to check those names exist here.

I'll mirror AgeReportClient. The return type becomes `Observable<FaceInfoBean>`. The opaque chain becomes `observeOn(Schedulers.io())` followed by `map` to `parseFaceResult`. I'll rename the builder calls to `setProtocolVersion(2)` and `addBody` for "image" and "time_limit". The behaviour should not change. The null-bean branch still returns null, as the Javadoc says, and callers already check for it. Host, path, POST method and parameters stay the same. A test should pin down three things: a null bean yields null, a valid response maps to the parsed `FaceInfoBean`, and the body carries `time_limit` false.